The dictionary exercise's problem-report button has no test coverage. Reports from a dictation task should name the student and the word currently on screen, so support can tell who hit a problem and on which word. A test should check this during an automatic task.

The dictionary test starts the "自动任务" task through SpeakOrdTest.startTask and waits for the progress to read "1/5" before it answers anything. This is the point where a problem report is most useful, because a student has a word in front of them and nothing has been answered yet. Nothing in the test presses the upload_log button, so if the report's contents change, no test notices. I want to click it at that point and wait until the stub server's reportLogs is no longer empty.

The assertion pins the report's prefix to the student's phone number and the homework type. It also checks for the index and the word: "当前第几个单词:0 " followed by the asked word's id and the text shown in word_subject. I read the id from asked(d) and the text from the view rather than hard-coding them, so the check stays tied to whatever word is actually asked. The assert message is the log itself, so a failure prints the actual report. After the report, the answering loop runs exactly as before.